The add-collaborator dialog's search box uses the AppCompat search widget. It doesn't look or behave like the other plain text search fields in the app. The dialog should use an ordinary editable text field for the collaborator search instead, keeping the same view ID and field name. Code that reads the dialog's view binding should get a text field it can treat like any other text input, with no special search-widget API.

The binding class for the add-collaborator dialog types collaboratorSearchView as androidx.appcompat.widget.SearchView. The constructor parameter, the public field, and the local in bind() that comes from ViewBindings.findChildViewById for R.id.collaborator_search_view all use that type. The layout is moving to a plain EditText, so the declared type here must follow. Otherwise the generic findChildViewById assigns an EditText to a SearchView reference, and that would probably fail with a ClassCastException as soon as the dialog is bound.

I keep the ID and the field name collaboratorSearchView unchanged, so callers still compile against the same field. Only the type changes, through the import, the field, the constructor signature and the local in bind(). The null check and the missingId path stay as they are. The FragmentTransferBinding field searchFieldTie is moving to a concrete TextInputEditText in the same pass. That suggests the project wants bindings to expose concrete text-input types rather than generic or widget-specific ones.

Other code still needs a look. Wherever the dialog sets a query listener, calls setQuery, reads getQuery, or sets a query hint on collaboratorSearchView, that has to change to text-watching and getText on the EditText. Empty input and clearing the field should still reset the people list and peopleCountTV. A test should inflate the dialog layout, call bind(), and check that collaboratorSearchView is a non-null EditText. It should also check that typing into it filters peopleRV the same way the old query listener did.